The user-centre tab in the home bottom bar has no text label and does not play the themed animation that the other home tabs show. This makes it look inconsistent next to them. It should be built the same way as the other tabs: show its label and use a light or dark animation that matches the active theme.

Right now UserCenterTab builds its bottom item with `new ViewBottomItem(context)`, so the view has no layout behind it. The comment I'm adding says the layout is what carries the tab's label, which is why this tab ends up without one. The other home tabs are inflated from a layout. I'll inflate `R.layout.layout_menu_tab` with LayoutInflater and cast the result to ViewBottomItem. That layout's root therefore has to be a ViewBottomItem, and I still need to check that it is. The icon setup stays as it is in both branches: onUpdate plus resetSelected for the custom tab style, clearSelected otherwise.

After assigning bottomItem, I'll call setLottieAnimation and pick "menu_dark.json" or "menu_light.json" based on ThemeUtils.isDarkThemeActive(). I'll also check that ThemeUtils is already imported, since only LayoutInflater gets a new import. The unread observer stays attached to the same view. PortfolioTab gets the matching change with its own layout and the portfolio animations. A test should check that the inflated view shows its label, that the right animation is chosen under each theme, and that the unread count still updates.